The location-change observer in the time clock screen still reaches into TimeClockViewModel's fields and calls the activity's old clock-out method and LatLng fields. The view model, LatLng and activity APIs are moving to accessors and a renamed clock-out entry point, so this observer must follow or it won't compile.

Today ChangeObserver reads timeClockViewModel.isClockedIn as a field, clears it by assigning false, reads latLng.lat and latLng.lng directly, passes viewModel.startTime, and calls timeClockActivity.clockOut. The surrounding code is moving to getters and setters: isClockedIn() and setClockedIn(false) on the view model, getLat()/getLng() on LatLng, getStartTime(), and the activity's clock-out is now proceedWithClockOut, which BreakStateConsumer and others also call. Field access no longer fits, so I switch each use to the accessor form. I keep the logic the same, not rewrite it.

The behaviour that matters must survive. The clocked-in flag is still cleared before clocking out, so a later location update won't clock out twice. A null deviceLatLng still becomes LatLng(-90.0, -90.0, false). A test should check one clock-out per clocked-in state, and the fallback coordinates when the location is null. It should also check that proceedWithClockOut gets the view model's start time.